Two problems in the view model. First, each time the trending questions are requested, another collector starts and the older ones keep running, so paging data piles up and stale collectors still write to the trending page state. Second, deleting a post hides it from every cached feed even when the delete fails, so users see posts disappear that still exist. Only the latest trending request should drive the page, and posts should be hidden only after a delete succeeds.

Right now `getTrendingQuestions` launches a coroutine in `viewModelScope` and caches the flow in `viewModelScope` too. Each call therefore adds a collector that lives until the view model is cleared, and cached paging state builds up with it. I plan to keep the launched job in a field and cancel the previous one whenever a new one starts. I also want to cache in the launched coroutine's own scope, so cancelling the job tears down that cache as well. Another route would be a single shared flow built once, but the repository call may need to be re-run on refresh, so cancel-and-replace is the smaller fix.

In the delete path, `_deletePostResponse` gets whatever `repository.deletePost` returns, and then the feed filters run no matter what. I'll store the result, publish it, and return early unless it is a `Resource.Success`. Loading is still set before the call. Tests should check that a failed delete leaves `_homepageData` unfiltered, that a success removes the post, and that calling trending twice cancels the first job.